The IsNull nullity filter on sorted-values column segments gives wrong results. It marks every row that maps to sorted index 0, so rows holding the smallest real value come back as null. IsNull should match exactly the rows that are really null, because queries rely on it.

Right now the IsNull branch of ApplyNullityFilterToSortedValuesColumnSegment builds a BitArray of segment.count() and sets a bit for every row that doForSpecificSortedItemIndex(0, ...) visits. The comment says this rests on the belief that nulls always sort to the bottom. But null rows only read as sorted index 0 because of how they are packed, and the same is true of the rows holding the smallest value. Index 0 therefore mixes the two groups, and the filter returns the minimum-value rows along with the true nulls.

The segment already keeps a nullity bit array, built once from nullityInfo and cached, in ColumnSegmentWithSortedValues. So I'll make getNullityBitArray public and call forEachPassingRow on it to set the bits. I'll also rewrite the comment to state the real packing behaviour. The IsNotNull branch probably needs the same check, since it likely makes the same index-0 assumption. A test should cover a segment that has both nulls and rows at the minimum value, and check that IsNull marks only the null rows.